VideoPlayerView does not build against the current image-loading API. It imports ImageLoadListener from a package path that no longer matches the loader's callback package, and its anonymous listener overrides onSuccess and onFail, which do not match the interface's current method names. Its log TAG is also taken from VideoPlayerHelper, so log lines are attributed to the wrong class. Make the view compile again, keeping its behaviour on image load success and failure as it is, and make its logs carry its own name.

When a video ad shows an image, VideoPlayerView calls ImageLoader.getInstance().loadImageWithCallback with an anonymous ImageLoadListener. On a bitmap it sets the image on adView and tells mediaCallback the video is prepared. On an error it logs a decoded prefix plus loadError.getErrorMsg() and notifies mediaCallback. The listener is imported from com.vivo.mobilead.util.image.loader.callback, but ImageLoader itself comes from com.vivo.mobilead.util.imageload, and its callback type lives under imageload.callback. The interface's methods are onBitmap and onError, so the current onSuccess and onFail overrides no longer compile. Other listener and request classes are probably being moved to readable callback names in the same pass.

I'll fix the import and rename the two overrides to onBitmap and onError, with the same parameters and bodies. I could add adapter methods instead, but that would leave two names for one thing. I'll also set TAG to VideoPlayerView.class.getSimpleName(), since the VideoPlayerHelper reference looks like a copy slip. Other implementers of ImageLoadListener still need a check for the same stale names. A test should load a valid URL and check that the bitmap is set and onVideoPrepared fires once. It should also force a load error and check that the error path runs and mediaCallback is notified.